When a match is decided as a walkover, the live match card still shows the chase target line ("runs needed in … balls"), as if the second innings were in progress. A walkover is a finished result, so viewers should see no chase for it, the same as for a completed match.

In JMatchTabsFragment, the target/showoff section shows a chase line when three things hold: the match status is not "COMPLETED", scoreJson is non-empty, and innings1 is marked "completed". A walkover probably posts its score with both innings completed. Its match status is "WALKOVER", though, not "COMPLETED", so the guard lets it through. The viewer then sees a meaningless runs-needed figure. The fix is to exclude "WALKOVER" alongside "COMPLETED" in the same condition.

I keep the exclusion on the match status and do not also test whether innings2 is completed. That keeps the rule readable: a finished status means no chase. The existing length check on scoreJson stays, so an empty score still never reaches the innings lookup. The comment should say that a walkover counts as finished.

For a test, I'll post a walkover the way MatchDecideFragment sends it: innings1 closed, innings2 completed, match status WALKOVER. Then I'll open the match card, wait until the fragment shows "WALKOVER", and assert that the showoff view is GONE.